The login view model still depends on the old in-house helpers. It imports ApiException from app.api and builds its favorite-upload JSON with the pc.JsonConverter wrapper, while other view models are moving to the ApiException2 error type and to Gson directly. This mix leaves error handling and JSON encoding split across two sets of types in the same codebase. Login should follow the same convention as the rest. Server failures should still carry the returned status and message, and favorites should still be serialized the same way.

Today LoginViewModel checks `e is ApiException` in the login error callback so it can copy the server's status onto a fresh ScUserInfo. The other view models (account settings, player, favorites, main) are switching their checks to app.api.ApiException2, which exposes the same accessors they already use. If login keeps testing the old type while the API layer throws ApiException2, the check probably never matches. Server failures would then lose their status and message and fall into the generic branch. So the import and the `is` check both move to ApiException2. I still need to confirm that ApiException2 offers `getStatus()` in the form this file calls it, because the other files read `.status` as a property.

The favorite sync sends one request per kind: competition, match, team. Each request is sent only when that SpUtil list is non-empty, and each kind creates its own `JsonConverter()` just to call toJson. Other call sites such as ScBracketFragment and StartActivityUtil now construct `Gson()` directly, so I swap the three instances for Gson. I am not adding a shared instance. That keeps the edit minimal and leaves the per-block structure untouched. It does assume JsonConverter had no custom configuration, such as null handling or naming policy, that Gson's defaults would change. That still needs a check.

A test should pin down two things. First, an ApiException2 thrown during login yields a ScUserInfo whose statues and message match the server's. Second, the serialized ScFavoriteAddBean for each type is identical to what it was before, and an empty list still produces no request.